The Sticker class has names that mislead readers. The integer field called frameCount is not a frame count. Every menu and sticker dialog uses it to choose behaviour: 9 ignores taps, 6 calls a callback, 2 lists sticker items, and so on. The field named app holds a StickerListener. Constructor parameters named id, num, frame and count hide that they carry a name, a drawable resource and that same selector value. Anyone reading the click dispatchers has to relearn this each time. I want these names to describe what the values really are, with no change to behaviour.

Right now Sticker exposes a public int frameCount, which defaults to -1, and a public StickerListener named app. Every constructor assigns frameCount. The plain resource constructor sets 9, the name-plus-items one sets 2, and the two listener-only ones set 6. The rest take the value from the caller. The dispatchers read that value as a type code, not a count. The grid, photo-edit and blur menu listeners ignore 9, treat 3 to 6 as fixed actions and send 6 to app.onSelected. Otherwise they open a dialog or the reward dialog depending on enabled. The sticker dialog uses 0, 8, 10, 11, 12 and 13 to mean photos, 1 to mean stickerPaths and anything else to mean stickerItems. Calling this frameCount makes every one of those branches read as if it were about animation frames.

The cause is only naming. The constructor parameters show it plainly: num is assigned to drawableRes, frame and count both end up in the same field, and the parameter named app is a listener. I will rename the field to kind and app to listener. Parameters become name, drawableRes and kind where that matches what they feed. The callback parameter in StickerListener.onSelected becomes sticker. The class comment about -1 never surviving construction should say kind as well.

The code suggests a bigger option: turn the magic numbers into an enum or named constants. I am not doing that here. The values are compared numerically in many places. At least one dispatcher passes the raw value on as an int through onPhotoClicked, so changing the type would ripple into listener interfaces and their implementors. A rename leaves every comparison and every stored value exactly as it is, which keeps the change mechanical and easy to review. Named constants could come later, on top of the clearer field name.

There are a few things to watch. The two constructors that read a preference still build the key from their first parameter, joined with "sticker". I will leave that parameter named id in those two and rename only drawableRes, listener and kind, so the key-building lines stay untouched. Both fields are public and mutable, so the compiler will flag every reader. That covers AdapterListener, GridActionListener, ActionDispatcher, BlurItemClickListener, StickerDialog2 and StickerItemClickListener, and probably more callers that still need a look. Locals in StickerDialog2 and StickerItemClickListener that are called frameCount can keep that name for now. They only need to read kind, though I will update the nearby doc comments so the mapping notes say kind. If anything reaches these fields by reflection or serialization keyed on field names, a rename would break it silently. I should search for that before merging.

Beyond the compile errors, every file that builds Sticker objects with positional arguments keeps working unchanged, because only parameter names change, not their order or types. The default values in the listener constructors stay 6, the resource-only one stays 9 and the items one stays 2. The enabled defaults are unchanged too: false in the Context constructor that takes photos and the passed boolean in the other.

A test should pin down that each constructor still gives the same kind: 9, 2, 6 and the passed-through values. It should check that listener holds the supplied callback and that drawableRes and name land in the right fields. For the dispatchers, a Sticker of kind 6 should invoke listener.onSelected with that same instance, and kind 9 should do nothing. That guards against a rename accidentally swapping arguments.